In the local store list, tapping a store builds the bundle for the detail screen from views such as the star, review, distance, delivery-time and delivery-tip text fields. The local item layout no longer carries those views. The list should pass the local item's own star rating and review count, leave distance, delivery time and delivery price empty, and open the detail screen without breaking.

When a store item is clicked, the click handler in LocalListView fills a bundle with score, review, distance, deliveryTime and deliveryPrice. It reads them from holder.m_star, m_review, m_item_distance, m_deliveryTime and m_deliveryTip. This list's holder now uses local-specific views: tv_local_star and tv_local_review_count. The distance, delivery-time and delivery-tip views probably have no counterpart in the local layout, so those reads are stale. They likely fail to resolve or hit null views.

I'll take score and review from tv_local_star and tv_local_review_count. I'll pass empty strings for distance, deliveryTime and deliveryPrice. I won't drop those keys, because the receiving screen may read them and empty is the safer default. Whether it handles "" well still needs a look. The other keys, such as storeCategoryPosition, pay_type, localPay, minprice, couponText and timeText, stay as they are.

A test should click a local item and check two things. The bundle's score and review should match the displayed star and review-count text. The three dropped keys should be present and empty.